The cross-reference test for incremental updates only reads the document from memory. Real PDFs are usually read from disk. The test should also prove that a file-backed source resolves a redefined object to its newest version and still finds older objects through the /Prev chain.

Right now this test builds an original body and xref, then appends an update section. That section redefines object 3 as "(second)" and has a trailer whose /Prev points at the earlier xref. The test hands the whole byte array to the `open` helper, which probably wraps it in an in-memory source. So the path where a `CrossRefTable` seeks through a file never sees a chained xref. Offset or seek handling in the file source could go wrong without this test catching it.

I'll leave the `open` helper alone so the other tests keep their in-memory setup. Only this case will write the same bytes to a temp file, marked `deleteOnExit`, and build the table over a `FilePDFSource`. I'll pass the same null second argument to the constructor, which `open` probably also passes. I keep the bytes in ISO_8859_1 so each character is one byte, which keeps the computed `off` and `startxref` values correct on disk. The assertions stay the same: object 3 reads "second", and object 2 is still non-null.